When a server response carries more than one Set-Cookie header, only the last one ends up in the WebView cookie store and the others are silently dropped. Every cookie a response sets should be stored, so that sessions and other state relying on several cookies keep working.

In ApiRequest, after a response comes back, the code reads the existing cookies for the request URI from the CookieManager. It then takes only `getLastHeader("Set-Cookie")` from the response and passes that value to `cm.setCookie`. Servers commonly send one Set-Cookie header per cookie, so any earlier headers are thrown away. If there is a Set-Cookie header, it then removes expired cookies and syncs through CookieSyncManager.

I'll switch to `getHeaders("Set-Cookie")` and call `setCookie` once per header against the same request URI. Merging the values into one string isn't an option, because `setCookie` probably expects a single cookie per call. I'll guard on a null or empty array so that, as now, the cleanup and sync only run when at least one cookie arrived. Those two calls should run once after the loop, not once per header. A test should send a response with two or more Set-Cookie headers and check that all of them come back from `getCookie` for that URI. A response with no Set-Cookie header should leave the store unchanged.